EntityUtils offers several differently named methods that all do the same thing: look up a string resource and put it on a label. These include applyText, setText, setTextRes, setLabelText and showMessage. Callers pick names at random, which makes the code harder to read and search. Every call site should use one clearly named helper for this.

In this file, label 11 is rotated to 90 and then given the season string through EntityUtils.applyText. Its rotation and scale centres are set afterwards from its new width and height. Elsewhere the same job goes through setText, setTextRes, setLabelText and showMessage, and these appear to do the same resource-to-label assignment. I am consolidating on a single name, setTextFromResource, that says what it does. The alternative, keeping one of the existing short names, would leave setText easy to confuse with Label.setText, which takes a plain string.

The call has to stay before setRotationCenter and setScaleCenter, because those read the width and height the new text produces. I'm only swapping the method name, so that ordering is unchanged. All other callers of the old aliases need updating too, and the old methods can probably go once nothing references them. A test should confirm that after the call the label holds the resource string and reports its updated width, so the centre and the half-width offset math still line up.